The polling Runnable in the user center fragment that keeps the ID-verification label up to date is called only `mRunnable`, which says nothing about its purpose. Anyone reading onCreate or the self-rescheduling code has to hunt down its body to learn what is being posted every second. Rename it so the name states what it does. Also tidy the two recommend-click handlers, which copy the JSON payload into a throwaway local before logging it. The fragment's behaviour must stay exactly the same.

Right now the fragment posts `mRunnable` to `mHandler` during setup. That runnable checks whether `UserModel.getInstance().getUser().idNo` is non-empty, updates the verified label, and then reposts itself with a 1000 ms delay whether or not an ID was found. The only thing that stops the loop is onDestroy clearing the handler. The comments already explain all this, but the field name does not, so the post call in setup reads as opaque. I'll rename the field to `verifiedLabelPoller`, which says what it polls for.

This is a private field, so the rename touches only three places: its declaration, the initial post, and the postDelayed inside run(). The run() body refers to the field by name, so it has to change along with the declaration. Otherwise it won't compile, since Java has no way for it to silently point at a stale name. I still need to check onDestroy. The comment says the handler is cleared there. If that is done with removeCallbacksAndMessages(null), the name doesn't matter. If it calls removeCallbacks(mRunnable), that line has to be renamed too, and a missed reference would break the build rather than fail quietly.

In the two recommend click listeners, `String s = jsonObject.toString()` is used only once, right away, as the argument to logMyClickEvent. Passing `jsonObject.toString()` inline does the same thing in the same order, after the try/catch that fills the object. None of this changes behaviour, so there's nothing new to test. A manual check that the label still shows up after binding an ID elsewhere, and that recommend clicks still log and open the link, is enough.